The game test harness can start a server, create a player and set their hunter stats, but it cannot yet put the world into the state the Society features depend on. Tests for the daily simulation, recruitment contracts and the transfer market need NPC guilds to exist, a guild owned by the player, and independent Society hunters signed onto that guild's roster. Today every test would have to rebuild this by hand and could drift from how the mod really does it. I want short harness helpers that reach these states through the mod's own code paths.

The harness already sets a player's rank, level and gold through `SololevelingModVariables`, and it exposes `society()` and `guilds()`. Nothing in it creates NPC guilds, founds a player guild, or moves a hunter onto a roster. The new simulation and market tests all begin the same way: bootstrap, found "Shadow Army", then often sign a hunter. So that setup belongs in the harness.

For the NPC guilds I call `NpcGuildBootstrap.ensureNpcGuildsNow(server)`, which is what `/hs admin bootstrap` does. That way the test world matches what an admin gets. For founding a guild I go through `PlayerGuildMembership.createGuild` rather than building a `GuildData` directly. A test that skipped the real path would not notice if creation stopped registering the owner or stopped charging the fee. Before the call I make the owner an A-rank hunter with `hunter(owner, 5, 40, ...)` and give them `goldAfterFee + CREATE_FEE`. A caller passes the gold they want left over, and the fee constant can change later without breaking tests. If the result reports failure, I throw `IllegalStateException` with its message so the setup fails loudly. Otherwise I return `guilds().getGuildForPlayer(owner.getUUID())`.

For signing, I take the first profile that is independent, not canonical and available. I add a `GuildHunter` carrying the profile's id, name, rank and class. I call `joinGuild` with the current simulation cycle and write the profile back with `putHunterProfile`. This keeps the roster and the Society profile in agreement, which the simulation test checks: each rostered hunter has a unique id and a Society profile. If no candidate is left, I throw. A test should pin down that the signed hunter's `daysSinceRaid` rises by exactly one over a cycle, and that the player's guild never gets a Society guild profile.